When a load-more request in the chance search screen fails, the next scroll-to-load skips a page and stays stuck in a "loading more" state. A failed load-more should leave paging where it was, so the user can retry and get the missing page instead of losing it.

The handler branch for message 1285 ends the footer with loadMoreComplete(1) when loadingMore is set and then dismisses the dialog. The next branch, the one that reads a FailureMsgBean from msg.obj, always ends the footer, as its comment notes. Neither branch undoes the paging state. The load-more trigger probably moves startIndex forward by pageSize before sending the request. So after a failure the index points past a page that never arrived, and loadingMore stays true.

In both branches I want to step startIndex back by pageSize and clear loadingMore, but only when a load-more was actually pending. A first-page or refresh failure must not shift the index. That is why the failure branch gets its own loadingMore guard even though it ends the footer unconditionally. I still need to check where startIndex is advanced, so the rollback matches it. A test should fail one load-more, then retry, and confirm the same startIndex is requested again.